The Javadoc on the app's UI tests opens with short codes such as "A27:" or "A44–A47:". Nothing in the code explains these codes, so a reader gets no information from them and they will drift out of date. Each comment should describe the user journey it tests in plain words, with no code in front. This applies to every test class that uses them, not just one.

In AfterSaleJobTest, each test's Javadoc starts with a code: A27 for applying for an after-sale with a photo, A28 for the list and deletion, A29 for details and withdrawing, A30 for sending the courier number. The rest of each comment already says what the journey is, in terms of the screen labels ("申请售后", "撤销申请", "填写快递"). So the prefix adds nothing a reader can use. It likely points at some outside numbering that the code never defines. I could keep the codes and document them somewhere, but that is one more thing to maintain, and the test method names and comment text already identify each scenario.

I will drop only the "Ann:" part and keep the text that follows. Where that text now starts a sentence, I capitalise its first word: "A record's…", "The Mine strip's…". Comments that begin with a quoted label keep the label as their opening. The same cleanup runs across the other test classes: ApplyTest (including its class comment and a multi-line Javadoc), TeamTest with its range "A44–A47", OrderJobTest, and MineTest. In OrderJobTest, a code used as a back-reference ("A25 from the details screen") turns into "From the details screen". This only changes comments. No test behaviour changes, so the tests only need to compile and pass as before.